The ID-document info screen no longer compiles against the rest of the project. Its generated navigation direction, the view-model accessors it reads, and its layout binding fields (the next button and the shared navbar's title, back control and two extra icons) no longer match their current names. The screen should build again and behave as before: show the holder message, hide the extra navbar icons, and go on to document entry.

IdProcessInfoFragment still uses the old names. It navigates with ProcessInfoFragmentDirections.actionNext(), and it observes viewModel.getSubAccountUid() and getHolderName(). It wires binding.nextButton, and it sets the navbar through titleTextView, backButton, actionButton and secondaryButton. Other screens that share the same navbar, such as PhotoProcessInfoFragment, CaptureConfirmationFragment and IdProcessEntryFragment, are moving to navbarTitle, backArrow, icon1 and icon2. PhotoProcessInfoFragment already reads processViewModel.subAccountUid as a property. So this fragment is one of the places still out of step with the renamed layout, nav graph and view model. The fix is to follow the generated names where they now sit: actionToProcessEntry() for the direction, subAccountUid and holderName as properties, idProcessInfoNextButton for the button, and the new navbar fields. I don't want to add compatibility shims or alias getters. The generated binding and directions classes can't keep the old names, so matching them is the only real option.

Behaviour must stay the same. The back arrow is visible and wired to onBackClicked. Both extra icons are GONE. The observers stay bound to viewLifecycleOwner, so they are removed before _binding is cleared. I still need to check that the nav graph's action ID really produces actionToProcessEntry, and that the view model exposes those properties as LiveData. A test should pin down three things: the next button navigates to the process-entry destination, the back arrow triggers back navigation, and the holder name and sub-account drive the message text and its visibility.